The scanner test docs start with scenario codes like "SCAN-1:" and "SCAN-2:". Readers can't tell what these tags mean or where they are listed, and they add nothing the description doesn't already say. The doc comments should describe the behaviour in plain words, without the codes.

The doc comment on ScannerDetailTest.aScannedPostingsDetail begins "SCAN-2:", and the one in ScannerTest begins "SCAN-1:". Each is followed by a sentence describing what the test checks. The codes point at some scenario numbering that the comment itself does not explain. If that list moves or is renumbered, the tags go stale and nobody notices. The fix is to drop each prefix and capitalise the first word that follows, so each comment reads as a plain sentence.

Another option is to keep the codes and define them somewhere. That adds something else to keep in sync, and the sentences already say what the tests cover. Other test files probably carry the same kind of prefix, so I should search the project for them and change them the same way. The change touches only comments, so no new test is needed. The existing tests only need to still compile and pass.